The round-rect path builder still works in terms of a shape model, a corner size source and a corner type whose name is unclear. None of these match the shape classes the rest of the code uses now. Corners should be drawn through the real corner shape types (round and cut), and sized from the shape appearance. That way rounded and cut corners actually draw correctly, scaled by the interpolation value, for any bounds.

At present `buildPath` takes a `ShapeModel`. For each of the four corners it picks a `CornerSizeSource`, resolves it with `sizeFor(bounds)`, and calls `getCornerPath` on a corner typed as `Analytics`, whose name is unclear. The corner-shape hierarchy now declares `getCornerPath(ShapePath, float interpolation, float size)` on `CornerShape`. `RoundCorner` traces an arc and `CutCorner` a straight cut, both from (0, size·interpolation) to (size·interpolation, 0). So the builder should take a `ShapeAppearance`, type each corner as `CornerShape`, and take its size from a `CornerSize` via `getCornerSize(bounds)`.

I keep the existing index mapping: 1 is bottom right, 2 bottom left, 3 top left, and otherwise top right. I also keep the per-corner rotation into `edgeMatrices`, because the corner classes draw in their own local frame and rely on that transform. I don't add a new abstraction on top. Callers that build a `ShapeModel` or `PathCallback` probably need updating as well. A test should build paths for all-round and all-cut appearances and check that each corner's end point lies at size·interpolation from its vertex. It should cover interpolation 0 and 1, so that a collapsed corner gives a plain rectangle.